The event-flattening code in UsageReport calls helpers with opaque names like h4.r_2.k0, h4.n_2.i0 and g4.g_2. You cannot tell from the code what they do. The code should say plainly what it does, with its behaviour unchanged, so it can be reviewed and maintained.

Right now the method walks a collection of OpSummary values and gathers every summary's events into one list. It then pairs each EventType with the string str and appends those pairs to the outer result list. The operations are hidden behind cryptic helpers. From the call shapes, h4.r_2.k0 appends an iterable to a collection, h4.n_2.i0 picks a capacity for an ArrayList, and g4.g_2 is a two-value holder. I'll replace them with the Kotlin standard library calls they appear to match: CollectionsKt.addAll, collectionSizeOrDefault with a default of 10, and kotlin.Pair.

I'm keeping the loops as they are rather than rewriting them as streams, so the order and allocation pattern stay the same. The same replacements apply in ExitReasonSampler, ActionRunner and StatsFlowLoader. Whatever reads these pairs probably expects g4.g_2 and needs a look so it accepts kotlin.Pair instead. A test should check that the output keeps the order of events across summaries, pairs each event with str, and comes out empty when the collection is empty.